When a cluster is created or edited in single-node mode, the settings dialog can still send workers or an autoscale range. These come from the hidden worker and autoscaling fields, for example the creation defaults. A single-node cluster is the driver alone, so the request should say zero workers and no autoscale. Separately, the key/value text areas should parse correctly whatever line endings the text uses.

Right now the dialog's value builds `autoscale` from `autoscaling.isSelected` alone and `numWorkers` from `workers.text` whenever autoscaling is off. Neither check looks at `clusterMode`. In single-node mode those fields are probably hidden, but they still hold whatever the defaults or an earlier mode put there. So a default with `numWorkers = 1` and `AutoScale(2, 8)` goes out unchanged. I'll make the autoscale branch also require that the mode is not `ClusterMode.SINGLE_NODE`, and force `numWorkers` to 0 in that mode. I could instead clear or reset the hidden fields when the mode changes. That depends on listener order and misses the case where the dialog opens already in single-node mode. Deciding it where the value is assembled covers every path. `nodeTypeId` already branches on the same condition in that spot, so the pattern fits.

While I'm here, `splitToMap` splits on `System.lineSeparator()`. Text typed into a Swing area usually uses "\n", so on Windows the whole block becomes one line. `lines()` splits on "\r\n", "\n" and "\r" alike.

A test should build the dialog in CREATION mode from a single-node default with workers and autoscale set. It should assert that `value` gives null autoscale and 0 workers.